The nearby-parks category section on the parks home does not line up with the rest of the code. It points at a section divider, a view-model state flow and a filtering call under names that probably no longer match what the view model and the shared compose helpers offer. Its text styling goes through opaque one-letter accessors, so nobody can tell which weight, typography or colour is meant. I want the section to use the current view-model and divider names and plainly named styles, matching the featured collections and top bar, with no visible change in behaviour.

Today NearbyCategoryItem remembers the user's latitude and longitude once, read from nearbyListParksViewModel.nearbyFlow. It shows a section title and a "Show all" link that navigates to nearby_list with lat, long and the lowercased filter name, then a row of park tiles, and closes with SectionDivider(). NearbyListCardItemScreen gets its list from nearbyViewModel.nearbyParks(filter) and skips the whole section when that result is null or empty. The styling calls, such as FontWeight.a(), FontWeight.e(), MaterialTheme.typography.f() and .i(), Color.i(), Color.a() and Color.f(), have unclear names. I cannot check intent or theme consistency against them.

The neighbouring composables settle what these should be. The featured-collections row uses FontWeight.SemiBold with typography.h6 for section titles, White on dark and Black on light for text, and Color.Red for "Show all". It draws JalvetroDivider from app.campaign.compose. So the title gets SemiBold and h6, the link gets Red, and the tile name gets Bold with body1. The dark and light colour choice keeps its isSystemInDarkTheme() condition. The view-model members become nearbyParksFlow and filterPoisByTag. I still need to confirm that NearbyListParksViewModel exposes exactly these names and that filterPoisByTag returns a nullable list. The isNullOrEmpty() guard depends on that. I am mapping names one to one rather than redesigning the section, because the goal is alignment, not new behaviour.

Some behaviour must stay as it is. The coordinates are still captured inside remember, so a location that arrives late is still not picked up. "Show all" still stays inert until the composable leaves and re-enters composition, and the comment in the code already documents this. A null park name still renders as empty text so the tile keeps its height. The divider is still drawn only when the section itself renders. A null filter still gives a null segment in the route. I am not touching any of these.

Any other callers of SectionDivider, nearbyFlow or nearbyParks probably need the same treatment, so I'll search the project for them. A Compose UI test should check several things: the title text for a given filter, the Red "Show all" that navigates to the expected nearby_list route, and one tile per park with its name. It should also confirm that title, row and divider are all absent when filterPoisByTag returns an empty list or null.